The radio-button icons (ic_radio_select and ic_radio_select_false) are reached through a wrapper object in the common module, and it exposes the same drawables under several names: drawable, RadioIcons and Drawable3. Different screens use different ones for the same icon. I want every caller to refer to these drawables in one standard way, so the code reads consistently and the wrapper stops being a dependency.

In this lottery-settings bottom layout, setCheckState and toggleCheckBox pick the compound drawable through AppResources.drawable.ic_radio_select and ic_radio_select_false. The same icons are reached elsewhere through AppResources.RadioIcons, and the sex-setting screen uses AppResources.Drawable3. Several names for one drawable is what I want to end. The common module's generated R class already holds both drawables, so I import com.syritec.common.R in place of AppResources and use R.drawable directly. I don't add yet another alias, because that would keep the indirection. I change only the resource lookup. The "checked"/"unchecked" tag handling stays exactly as it is, since the comment says the tag is the only record of each item's state and everything reads it.

Other callers have to move at the same time. A file that already imports its own module's R, such as the role-management dialog or the social adapter, can drop the AppResources import, provided that R holds these drawables (probably through the common dependency). Otherwise it imports the common R. The social adapter's ChannelInfo1 and ChannelInfo2 strings move to R.string in the same way. Whether AppResources can be deleted still needs a check for any remaining users. The test is that checking and unchecking still shows the right icon and flips the tag.